The asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE overrides in GraphQLGroupSnippetsConnection hold a Builder in a throwaway local, oddly named `from`, before building. The other model classes get the same tidy-up. I want a single readable expression per method, consistent across the models, with no change in behaviour.

Right now both overrides call Builder.from(this), store the result in a local named `from`, and return that local's buildTree() or buildTreeFaster_UNSAFE(). The local adds nothing. It is read exactly once on the next line. Its name is the same as the static factory method, which makes it harder to read. Sibling models do the same thing, some naming the local `from` and some `builder`, and GraphQLStory.withFetchTime has a similar two-step pattern. Chaining the calls into one return statement is the obvious fix. It keeps the order of evaluation and the types the same.

I'm not touching the private constructor or how the Builder works. I'm also not pulling a shared helper into BaseModelWithTree. Each override returns its own concrete type, so a generic helper would bring in casts or generics for a one-line body. Nothing can differ at runtime, so the existing tests only need to keep confirming that each method still returns a new instance of the right type.